When night mode is on and the user switches to a colour scheme with a different mask colour, the darkening overlay keeps the old colour until the mask is rebuilt some other way. The night overlay should take the new scheme's mask colour at once, still blended with the set alpha, so that changing scheme in night mode looks right straight away.

Colors.apply copies the scheme ints into the fields, and scheme[27] goes into maskColor. The night overlay, though, is a prebuilt image, EditorCanvas.maskImage, made from listLimit as alpha and maskColor. Nothing remakes it when the scheme changes, so the painted background keeps the old tint. The simplest fix is in apply itself. It would be awkward to make each caller of a scheme change remember to rebuild the mask. When maskImage is non-null, I rebuild it with createMask at the screen size, using listLimit << 24 | maskColor. I leave it alone when it is null, because the editor makes the first mask. That way apply does not turn night mode on by creating one.

For the test, I pull the blend check into a helper. For each colour byte, the night background must be close to the day editorBackground blended toward maskColor by alpha, within 2. Then, with night mode on, I set templateIds[27] to red and apply that scheme through menu 732, and check again. Afterwards the test restores the old value, reapplies through menu 731 and turns night mode off, so later tests are not affected.